Our later-level quiz tests for quizzes 5 to 8 only look at the normal run through a level. Nobody checks what happens when a player finishes a level and then taps the button on the end screen, once, twice and again after a pause. I want each of these four levels to have a test for that path. It should show the coin total, the stored best score, the end-screen coin texts, whether a new screen gets started and whether the ad view is showing. Then we can see whether skipping the end-screen count gives or loses coins, or leaves the player stuck.

The test class already has a helper that explores quizzes 5 through 8, plus a rewarded-unlock test. Nothing in it exercises the end of a level followed by taps on button22. My guess is that button22 skips or closes the end-screen count, but I want to see that, not assume it. The risky part is timing. A tap that comes while the coin count is still running might add coins twice, skip adding them, or start the next activity too soon. So I'll write one helper that takes the activity class and the level number and run it for each of the four quizzes.

The helper seeds the prefs first. MyAd is set to "1", coins to "100", and the level's best to "0", so every run starts from a known state. Then it builds the activity, answers ten questions by clicking car1 with a 1600 ms idle between clicks, and idles a while longer so the end screen appears. After that it taps button22 three times: once at once, once after about a second, and once after a longer wait. After the first tap it prints the coin pref, the stored best, end_score, endcoins, end_coins and the next started activity, after the second it prints the same without the best and end_score, and after the last it prints only the next started activity and the adView's visibility.

These are print-and-look tests, not asserts, because I don't yet know the expected values. Clicking car1 each time probably doesn't answer everything correctly, so the score will vary. The put/get/text/idle helpers already exist in this class and are reused. A later assert should pin down that coins get credited exactly once, whether or not the count was skipped.